When the screen that creates a room goes away while a game invite is being sent, the cancelled send is treated as a real failure. The invited friend is rolled back, "Failed to invite friend" is shown, and an error is logged. Cancellation should end the effect quietly and not be reported as a failed invite.

In sendInviteEffect the invite call is wrapped in a catch of Exception. That handler logs with Timber.e, removes friendId from invitedFriendIds, and posts ShowError. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception, so this catch-all takes it in. The result is a false error and a state rollback, and structured cancellation is broken because the coroutine keeps running the reduce and postSideEffect after it was told to stop. The simplest fix is to rethrow CancellationException at the top of the existing handler. Adding a separate catch clause for it would also work, but a one-line guard keeps the current handler in one place and changes nothing for real failures.

A test should cancel the effect while the send is suspended. It should check that no ShowError side effect is posted and that invitedFriendIds is not rolled back. A second test should make the send throw an ordinary exception and confirm that the rollback and the error message still happen.